When an attachment upload fails during check-in, the error is only logged and the booking request is never sent, so the guest is left stuck. A failed upload should still let the request go through. Also, the "Tap here" Covid-19 link opens a wrong address instead of the statement page.

Today the okhttp callback's onFailure only prints the stack trace. The catch around uploadToUrl, where an IOException is caught after a pre-signed url comes back, does the same. In both cases submitRequest(req) is never reached and the flow dead-ends. I'll call submitRequest(req) in both failure paths, which matches the existing branch that sends the request without the file when there is no pre-signed url. The okhttp callback runs off the main thread, so that call goes through runOnUiThread. The other catch probably already runs on the UI thread, so I'll call it directly, but I still need to confirm that. Tests should force each failure and check that submitRequest runs exactly once, with no double submit if an upload partly starts.

The link bug comes from passing covidUrl as the scheme argument of Linkify.addLinks. Linkify then builds the href as the scheme followed by the matched text "Tap here", which is not the statement url. Passing a TransformFilter that returns covidUrl makes the href exactly that url. A test should check that the span's URL equals covidUrl.